When a fetch through HttpClientFetcher hits the branch where the response body is not used, the entity is left unread. Its pooled connection is never returned to the connection manager, so repeated fetches can exhaust the pool and stall. Every response should release its connection.

Right now the fetch method hands the entity's content stream onward as inputStream, wrapped in a GZIPInputStream when gzip is set, and then builds an HttpClientResponse. In the other branch of that condition, nothing reads the entity at all. With a ThreadSafeClientConnManager, a connection only goes back to the pool once its entity is fully consumed or the stream is closed. So every fetch that takes that path keeps a connection checked out, and the pool probably fills up after enough of them.

In that branch I plan to call EntityUtils.consume(entity). It drains the body and lets the manager reuse the connection. I prefer it to aborting the request, because aborting drops the connection and forces a new one next time. I still need to check whether entity can be null in that branch, for example on a 204 or a HEAD request. Also, consume throws IOException, so the method's throws clause must allow it. A test should run more fetches that take this branch than the pool allows per route and confirm none of them block.